When a base calculation's source is a split relation (mds_splitcorl), the older, non-AlgoX run path does not handle it. It always writes results back and syncs to the forecast plan as if a single version were involved, so the split path is wrong there. A split relation with an entry that has no source version also breaks the split write-back and sync. On top of that, the AlgoX path reads the change way under a key that probably does not match the bill's field. Split-sourced calculations should run to completion in both modes, and version-less entries should simply be ignored.

In the older pipeline, after the results are written into the target bill, the task always calls stepFour(bill, params) and then sycnDataToNewPlan(bill). A comment there says this pipeline never takes the split variant. Yet calculatingByAlgoX already picks a variant from params.get("issplit"), treating a missing value as the single-version path. The two pipelines therefore disagree on one bill, and a split-sourced bill in old mode gets single-version write-back and sync. I'll read issplit once as a Boolean and branch on null the same way in both places: stepFourBySplit versus stepFour, and sycnDataToNewPlanBySplit(bill, "sourcename") versus sycnDataToNewPlan. That mirrors the existing convention rather than inventing a second test, such as checking sourcetype, that could drift from it.

Once the split path is reachable here, the date-counting code hits a problem. It casts params.get("DVR") straight to DynamicObject, but on the split path DVR is a list, so that cast would fail. What the week-start rule actually needs is the version of the record being counted. When DVR is a List, I'll take DESTVRDS's fcvrnnum. Otherwise I keep the old single-record behaviour. The null check that follows stays as it is, so a missing version still skips the cytype "1" week-start collapsing.

Then there are split entries with no srcvrnnum. At the moment sycnDataToNewPlanBySplit creates an mds_syncplanlog and calls transfer for every entry, so a version-less row would produce a log with a null version and a transfer for nothing. getTargetVrdsByRplancal already skips such rows, so skipping them here is consistent. The same skip is probably needed in ForecastCalRunningTask's split sync and in CalculateDataSetHandler's entry loop, which otherwise computes a share for a row with no source. Those need the same guard so both modes tolerate a zero-share, version-less entry.

Separately, the AlgoX path reads bill.getString("changeWay"). Field keys on these bills are probably lowercase, so that lookup likely fails or yields nothing, and the change way may never reach CalculateDataSetHandler. I'll read "changeway" instead. ForecastCalRunningTask has the identical read and should get the identical fix.

Edge cases: an issplit that is present but false still takes the split branch. That matches calculatingByAlgoX's null-versus-not-null convention, so I'm not changing it here. A split relation whose entries all lack versions would write no sync logs at all, which seems acceptable. The DESTVRDS lookup assumes that record is in params whenever DVR is a list. That probably holds on the split path, but it still needs a look.

A test should set up a bill sourced from mds_splitcorl with two versioned entries in old mode. It should assert the full step sequence, that both source versions' dtype ends up "9", and that exactly two mds_syncplanlog rows appear. It should then add an entry with only a zero propt and no srcvrnnum, and check that the same step sequence completes in both new and old modes.